POST and PUT requests can only send a JSON body or URL-encoded form params today. There is no way to attach files, and no way to watch an upload progress. Downloads report progress, but there is no plain "save this GET to a file" call that copes with a 304 or 204 answer. I want POST/PUT requests that can carry files alongside their params as a multipart form, with upload progress delivered like download progress. I also want a simple file download that passes a not-modified or no-content answer through. Error handling must stay the same everywhere: any non-2xx response fails with its status and body.

Right now `HttpClient.newCall()` does everything in one go. It builds the URL with the query params, picks the request body inline (the set JSON `body` first, then `formParams` as a `FormBody`, else null for GET and an empty body for other methods), adds the headers and runs the call. `toObservable()` reads the body and throws `HttpStatusException` for a non-2xx response. The download class repeats that same status check. It also has its own progress pipeline: an optional `observeOn(progressScheduler)`, then `doOnNext(progressCallback)`, then a filter on the completed step that carries a result.

Uploads need two things the base class doesn't allow. A subclass has to be able to choose a different body, such as a multipart form built from the params plus files. It also has to be able to wrap that body in one that counts bytes as they are written. Because body selection is buried inside `newCall()`, the only option today is to override the whole method and copy the URL and header building. I would rather split it in two. An overridable `buildBody()` keeps exactly today's precedence. A `newCall(RequestBody)` does the URL, headers and execution. The no-argument `newCall()` just becomes `newCall(buildBody())`. An upload can then build the body, wrap it, and hand the wrapper in. The multipart subclass also needs to read the form params, so I expose them through a protected `getFormParams()` instead of widening the field.

The upload's progress stream needs the same scheduling, callback and "emit only the final result" logic as the download. So I lift that pipeline into a static `resultOf(progress, callback, scheduler)` helper. Any exception the callback throws still ends the stream, which is what stops the transfer. The status check becomes a static `readSuccessfulBody(response)`. It always reads the body first, so the exception carries the content, and it returns the content on success. `toObservable()` uses it directly. The download paths can call it on a failed response purely for the throw. The cast to `T` in `resultOf` is unchecked, so callers have to set results of the type they ask for.

Edge cases. A GET with no JSON body and no form params must still get a null body, because OkHttp rejects a body on GET. Other methods still get an empty body. When both a JSON body and form params are set, the JSON body still wins. If the response has no body object, `readSuccessfulBody` uses an empty string rather than failing. In `resultOf`, progress steps without a result must never reach the output, only the callback. With the scheduler null, the callback runs on the transfer thread. The download class and the new POST subclass need updating to call these helpers. Other subclasses that override `newCall()` probably still need a look.

Tests should pin down several things. `toObservable()` still emits the content for a 2xx response and throws `HttpStatusException` with the body text otherwise. `buildBody()` follows the same precedence and the GET/non-GET split as before. `newCall()` still sends query params and headers. `resultOf` invokes the callback for every step, on the given scheduler when there is one, and emits only the completed step's result. An exception thrown in the callback terminates the stream with that error.